In the Czech message bundle, three error messages (INVALID_OPERAND, ILLEGAL_ARG and ILLEGAL_INDEX) use a translated format type, "volba", inside their placeholders. That is not a type MessageFormat recognizes. When one of these errors is reported in a Czech locale, formatting probably fails and the user never sees a readable message. These messages should format correctly, just as they do in the other locales.

These entries are patterns for java.text.MessageFormat. The format type keyword inside a placeholder has to be one of the fixed English words, such as number, date, time or choice. In the Czech resources, INVALID_OPERAND has "{2, volba, ...}", and ILLEGAL_ARG and ILLEGAL_INDEX have "{3, volba, ...}". "volba" looks like a translation of "choice". MessageFormat will probably reject it with an IllegalArgumentException ("unknown format type") when the pattern is applied. The result is that the error reporting path throws instead of printing the Czech text.

The fix is to put the keyword back to "choice" in all three places. The Czech wording in the sub-patterns stays as it is, and so do the choice limits (0#, 1#, 1<), since those are syntax and not prose. I'm not changing the format type to anything else or restructuring the messages. Only the keyword was mistranslated. Other localized bundles probably need the same check, because a translator may have made this mistake elsewhere. A good test would run new MessageFormat(pattern, new Locale("cs")) over every string in MessageResources_cs. It should confirm that no pattern throws, and that formatting with sample arguments fills in each choice branch.